Several app tests make the server unreachable by hand. Each one saves the app.serverUrl system property, points it at a dead local port, and restores it in a finally block. That boilerplate is repeated and easy to get wrong. The tests should share a single way to run steps with the server unreachable.

In the attendee profile test, the save, override and restore of app.serverUrl is written inline. The same pattern appears in several timeline tests. If one copy forgets the finally, or restores the wrong value, every later test silently talks to the dead port. I'll put this in one protected static helper on AppTestBase. It takes a Steps lambda, in the same style as crashesDuring, and restores the saved value in a finally. That lets it nest inside crashesDuring where a test needs both.

Because Steps.run can throw, the helper declares throws Exception. Every test method that calls it must widen its throws clause, for example from none, or from IOException, to Exception. The lambda bodies stay the same: switch to the profile fragment, follow it, and wait for "Cannot load the attendee details". The test should still pin that error text and keep the restore happening even when the wait fails.